The Settings screen sizes and clears a video cache that the player never writes to. Played videos go into a separate "video-cache" folder under the app's external or internal cache dir. Clearing the cache from Settings therefore frees nothing and shows the wrong size. The player's cache should be the one Settings reports and clears.

Right now CacheDirUtils.getCacheDir builds its directory from context.getExternalCacheDir(), falling back to getCacheDir(), and appends "video-cache". Settings, meanwhile, works from FileUtils.getVideoCacheDir(). These are two independent paths, so the player's cached videos sit where Settings never looks. The existing test hides this because it writes straight into FileUtils.getVideoCacheDir() rather than going through the player's cache. The smallest fix is to point CacheDirUtils at FileUtils' directory. Then there is one source of truth, and the Settings code stays as it is. I could teach Settings about the player's location instead, but that keeps two definitions alive. The old comment says only the parent is sure to exist, and I expect FileUtils creates the directory when it is missing. That needs a check, since VideoCache will write into it.

The test has to go through the real path. I launch SplashActivity as a returning user, with privacy accepted and the first course done. That is probably where VideoCache is set up. Then I ask VideoCache.getInstance().getCacheFile for a URL and write 2 MB there. The test should pin down that Settings shows that size and that clearing removes the file. The test currently imports FileUtils; with this change that import is no longer needed.